Bars drawn by a graph data set take their fill colour from the data set's aesthetic template but ignore the template's border colour. Each bar ends up with whatever default border a new canvas object gets. A series styled with a particular outline shows inconsistently against its legend and other elements. Bars should use the template's border colour as well as its fill.

In plotChart, the branch that builds a CanvassPolygon from graph.plotArea(from, to, share) copies only astheticTemplate.getFillColour() onto the bar. The border keeps the polygon's starting look, which probably comes from the object defaults (their border colour defaults to black). So a template border colour never reaches these bars. The fix is to set the bar's border style colour from astheticTemplate.getBorderStyle().getColour() right after the fill. I copy the colour into the bar's existing border style rather than replacing the style object, so the bar keeps its own style instance. The numeric IntervalDataPoint branch still needs a look to see whether its objects pick up the border the same way.

While I'm here I'm typing the points list as List<DataPoint> and using for-each loops instead of index loops and casts, matching the generics now used elsewhere in the graph code. That drops the explicit null skips in both loops. I need to confirm getDataPoints never holds nulls, or the slot count and plotting would hit a NullPointerException. A test should plot a non-numeric data set whose template has a distinctive border colour. It should check that every bar's border colour matches the template and that the fill is unchanged.